When an existing event CRF is opened and the server rejects the request for its data, the screen quietly shows an empty form. The user can then fill it in and save it over the real record, which risks losing data. Any other failure in the load chain is only logged, so the user sees nothing at all. The user should get a clear "load failed, please retry" alert instead. Validating before the form has loaded should show an error message instead of failing. A load still running after the view is torn down should stop.

Right now the load chain starts from Observable.just(eventId) and flatMaps into one of several requests. For an event CRF that already exists, it calls eventCrfRequest.getEventCrfView(studyId, eventCrf.getId()). The next map step deliberately turns any unsuccessful response into a success with null data, so the subscriber takes the "no data" path and builds a blank form. That fallback makes sense for a freshly created event CRF, which has nothing to fetch yet. For an existing record it hides a real failure behind an empty, editable form. The error consumer only calls LogUtils.w, so anything thrown upstream leaves the user with no feedback.

I want a failed view fetch on the existing-record branch to become an error before it reaches that map. Inside that branch I can map the response and throw a NetworkErrorException carrying getErrorMsg().getMessage() when getSuccess() is false. The shared map stays as it is for the new-CRF case, and I narrow its comment to say so. I prefer this to adding a "new or existing" flag to the shared map, because the branch already knows which case it is in. The error consumer then shows an AlertUtils alert, "加载错误" / "加载失败，请重试！", after logging. On this path the subscriber's success code never runs, so setFormModel is not called and mFormModel stays as it was, which is null on a first load. The chain observes on Schedulers.io() and the success path posts to the UI through AppContext.runOnUiThread. I still need to check whether showing the alert straight from the error consumer is fine on that thread.

Because mFormModel can now stay null, validateEventCrfData has to guard against it. It returns false with a toast, "表单未准备好", and never touches the model. I also keep the subscription in a Disposable field and dispose it in onDestroyView. That way a slow request can't call back into a view that has already been destroyed.

Tests should check several things. A failed view response for an existing event CRF should reach the error consumer and show the alert, not build an empty form. A failed fetch for a new event CRF should still produce an empty form. Validating with a null mFormModel should return false. Destroying the view mid-load should dispose the subscription, so no callback runs afterward.